The selection objects across our GraphQL modules spell out Apollo's long CompiledSelection type name over and over in imports and declarations. We want them to read more compactly, using a shorter local name for selections. Only the wording of this code should change, not its behaviour.

AchievementSelections imports CompiledSelection and declares __root as a List<CompiledSelection>. Its field builders stay as they are. The same long name appears in every selections object in the customer, pos, auth and backend packages. I want a shorter, consistent vocabulary. I'll use an import alias, CompiledSelection as Selection, rather than a typealias. An alias keeps the Apollo type itself, so __root's public type is still CompiledSelection to callers, and no new declaration is shared between modules. In this file only the import and the __root declaration need touching. CompiledField and notNull stay as they are.

Files that also use CompiledArgument or CompiledVariable get aliased the same way, and any explicit listOf<CompiledSelection> type argument must switch to the alias too. A leftover reference to the old simple name would not compile once the import is aliased. The main check is that every module still compiles. Existing tests that read these selections should pass unchanged, since the field names, types and nullability are the same.